HttpRBRequestProxy's request chain is written with unclear method and scheduler names (c, a, a_13, Schedulers.j()). It should read as ordinary RxJava, matching the other request proxies, while the caller still gets its HttpRBResponse on the calling thread right after the send.

Right now the proxy calls httpRBRequest.send(reqData, timeout, false), chains c(Schedulers.j()) and a(Schedulers.j()), and then calls a_13 with an Action1 that writes the response into a one-element final array. The names don't say which call sets the subscribe thread, which sets the observe thread, or what j() schedules on. The array is only useful if the callback has already run when the method reads it, so the intent is probably synchronous delivery on the caller's thread. I am making that explicit with observeOn(Schedulers.immediate()), subscribeOn(Schedulers.immediate()) and subscribe(Action1), the same form I'm giving PingRBProxy, RBRawRequestProxy and BindRBRequestProxy.

I'm not moving this to io or to a main-thread scheduler the way BizMember's getRegisterCountryList does. That would make the array read race the callback and return null. Because both schedulers are immediate, the order of observeOn and subscribeOn makes no difference, and RBRawRequestProxy uses the opposite order. A test should check that the proxy returns the emitted HttpRBResponse when send emits synchronously. It should also check that the result stays null if nothing has been emitted by the time subscribe returns.